The update code in this class opens its HTTP connections through a helper called openConnection2. That name suggests a second variant exists or used to exist, and it makes readers hunt for a first one. I'd like the helper to have a plain, self-explanatory name, with every caller updated to match. Behaviour, requests and headers must not change at all.

Right now every outbound request in UpdateManager goes through the private static helper openConnection2(method, address). That covers the version validation call to the rollout endpoint, the fetch of the SHA-256 checksum for the dependencies config, and openRemoteConfig. The helper appends a "?d=" timestamp parameter formatted as ddMMyyyyHHmmss to the address and opens the URL. The "2" suffix is unclear and suggests a parallel implementation. Before renaming I need to confirm that no other method in the class is already called openConnection. If one exists with the same (String, String) signature, the rename would clash. If it exists with a different signature, it would become an overload and be easy to confuse.

The least risky fix is a pure rename to openConnection, updating the three call sites I know of. The method is private, so nothing outside the class can reference it. I still plan a quick search of the class for any other uses of the old name so the build doesn't break. I'm not changing the body, the cache-busting parameter, or the request properties the callers set, such as the usuario and senha headers. Since behaviour is unchanged, a test only needs to check that the class compiles and that the version check still builds the same URL with the timestamp suffix.